The audio detail screen misbehaves around an audio file that is not ready. Play is allowed as soon as the audio address is known, even while the file is still buffering or after buffering has failed. Rewind and dragging the progress bar also act on a player that cannot play. Leaving the screen should free the player and stop the progress updates. Before details load, or after they fail, the avatar and share buttons should only show a message for a logged-in user. Until the audio is ready, or once it fails, play and rewind should only show a message.

Today the play button in AudioDetailActivity checks only whether voicePath is empty, and rewind checks only whether it is null. A non-empty path does not mean the player can play. The audio now buffers in the background, so there is a stretch after the detail loads where the player exists but is still preparing. If buffering reports an error, the path stays set and the screen keeps offering playback. The seek bar listener seeks whenever the drag is fromUser. onStopTrackingTouch restarts the updateUI loop unconditionally, and that loop reads mMediaPlayer.

I want the screen to track readiness itself and gate play, rewind, seeking and the restart of the progress loop on it. It becomes true when the prepared callback fires and false again on an error. Checking the player's own state is harder to do, because MediaPlayer exposes no safe "is prepared" query. The path checks cannot tell buffering apart from failure. The activity side of this is partly in place. I still need to check that the error listener clears the flag, and that onDestroy removes pending updateUI messages and releases the player.

In the test file, the existing failure test gets more assertions. With is_login set to true, tapping iv_head and then iv_fx must each toast "获取详情中或获取失败". I reset ShadowToast before each tap so the second assertion cannot pass on the first toast. A simulated user drag on music_seekbar, followed by onStopTrackingTouch and a second of frames, must not crash, and next(a) must stay null. This pins the seek and loop guards for the case where no player was ever prepared.

A new test covers the window before readiness. A media info provider with a preparation delay of -1 holds the shadow player in PREPARING until I call invokePreparedListener. Play toasts "获取音频中或获取失败" in that state and really plays once prepared. I then fire an error with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO and let frames run, so a running progress tick must survive the failure. After that, play toasts again and rewind toasts "加载中". The edge case here is the error arriving mid-playback with ticks already scheduled.

A last test drives the lifecycle through an ActivityController. It starts playback, then pauses, stops and destroys the screen. After a second of frames no tick may touch the player, and the shadow state must be END, meaning it was released. This needs the Robolectric and ActivityController imports.